The MQTT event classes in the ohm events package, DeviceRenamedEvt among them, map their fields with annotations from the in-house annotations2 package. That package should no longer be a dependency. The classes should be parsed with Gson instead, and the JSON keys such as device_id and device_name must keep mapping to the same fields.

DeviceRenamedEvt marks deviceId and deviceName with the pair SerializeOptions and SerializedAlias from annotations2. The alias carries the JSON key: device_id for deviceId and device_name for deviceName. SerializeOptions presumably flags the field for inclusion. The need is to move every event in this package off annotations2 and onto Gson. The nearest Gson equivalents are Expose for the inclusion marker and SerializedName for the key, so I swap them one for one and keep the key strings exactly as they are. I don't rename fields or restructure the classes. The same swap has to happen in the sibling events, such as DeviceAddedEvt, DeviceRemovedEvt and LearningStarted, so nothing still imports annotations2.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds the parser for these events still needs a look, to confirm it uses Gson and honours Expose the way the old SerializeOptions did. The Javadoc says device_name is passed on unchanged, so null or empty arrives as given. That needs to hold under Gson too. A test should parse a sample EVENT_DEVICE_RENAMED payload and check that deviceId and deviceName come through, including when device_name is null or an empty string.